Several names in the web screen and its helpers no longer say what they hold, which makes the payment and upload flows hard to follow. The commission callback calls a goods id a shop id, while the broadcast it sends is keyed as a good id. Intents are called `intent1` for no reason, and the file-chooser result is a vague `temp`. `parseShareUrl` copies into a throwaway local and casts. Related helpers have the same problem, for example upload/download mix-ups and `getRealName`. I want clear, accurate names with no change in behavior, so reviewers stop misreading these paths.

In WebActivity, the back-handling branch for payment pages builds an Intent to MainActivity called `intent1`. It puts `whichpage` as `ActionIntent.FRAGMENT_MY` and `detail_page` as either `DETAIL_PAGE_ALL_ORDER` or `DETAIL_PAGE_ORDER`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The URL-loaded callback does the same for the "orderall" and "user/pay" URLs. None of these methods has another intent that `intent1` needs to be told apart from, so the suffix only adds noise. I'll rename each one to `intent`. The extras, the flags and the `pageSwitch()` calls stay as they are.

The commission listener is the one that actually misleads. `onCommission(String shopId, String commission)` sends its first argument as `purchase_info_goodid`, so the value is a goods id and not a shop id. Renaming the parameter to `goodsId` makes the callback match the broadcast key. Only the name changes here: the action string `android.intent.action.PurchaseListReceiver` and both extra keys stay exactly the same, so the receiver is not affected. Renaming the extra key itself would be tempting, but it would break whatever reads it, and that is outside this cleanup.

In `onActivityResult`, the local `temp` holds the Uri that goes back to `mUploadMessage` or `mUploadMessageAbove`. It comes from the camera through `PhotoUtils`, or from the album through `data.getData()` on Lollipop and later. Otherwise it is built with `Uri.parse` from `PicUtils.getAlbumPath`. Calling it `resultUri` says what it is. The branching and the null handling stay the same, including the case the existing comment describes: when data is null, both callbacks stay pending.

`parseShareUrl` stores the `id` lookup in `shop_id` with a `(String)` cast and then returns it. I'd rather return `UrlUtils.parseUrl(shareUrl).get("id")` directly. That only compiles if `parseUrl` hands back a map typed to String values. A `(CharSequence)` cast is also being dropped in WebViewUtils for the `keywork` lookup, so `UrlUtils` probably needs its return type tightened as part of this work. I still need to look at that and at any other callers that cast the result.

The same kind of cleanup belongs in the neighboring classes. In WebViewUtils, `getRealName` really computes the step back to the fxmoney page, as its doc comment says, so it becomes `getFxMoneyStep`. The `bl` flag becomes `finish`, and `ss` becomes `lastChar`. `UploadVersionUtil.uploadVersionFile` downloads, so it becomes `downloadVersionFile`. In RongIMHelper, the package name is held in `userName`, which becomes `packageName`. `MyFragment.uploadUserPhoto` only saves the address and displays the photo, so it becomes `showUserPhoto`. `ShopManageActivity.uploadShopInfo` reads cached data, so it becomes `loadShopInfo`, and I'll update the comments that mention it. In WXEntryActivity and ShopManageActivity, the redundant `str` and `type` locals can go. For each rename I need to check that the new local does not shadow a field or clash with a name already in scope, especially `intent` inside the anonymous callback.

Since this is meant to change nothing at runtime, the tests should pin down behavior, not names. Backing out of a `paywc` URL and an `individual/payment` URL should still start MainActivity with the same `whichpage` and `detail_page` values and `FLAG_ACTIVITY_CLEAR_TOP`. The commission broadcast should still carry the id under `purchase_info_goodid`. Camera and album results should still reach whichever upload callback is set. `parseShareUrl` should still return the `id` query value. The `bindcard/index` back step should still return what the old fxmoney calculation returned.